The client and the server accept any serializable class that arrives on a channel, and a frame may be up to Integer.MAX_VALUE bytes. Only NorreNia's own request and response objects, the plain Java values inside them, and exceptions should be decoded. If the server sends a reply of some other class, the client call should fail quickly with an error that names the refused class, not go on to time out.

Today the server pipeline builds an ObjectDecoder with Integer.MAX_VALUE and a softCachingResolver. That decoder resolves whatever class name the stream contains. The client's pipeline probably does the same and still needs a look. I want one decoder, an ObjectDecoder subclass in the message package, that both sides share, so the rule lives in a single place. It caps a frame at 256 MB. Its resolver first resolves the class, then unwraps array types to their component type, and allows primitives, org.norrenia., java.lang., java.util. and java.math. types, and any Throwable, since responses carry exceptions. Any other class throws a NorreNiaException with "class not allowed in a message : " and the class name.

The client must surface that decode failure to the waiting caller as the NorreNiaException. The handler's exception path may need work for this. The test should pin down the client side. It uses ObjectEncoder in an EmbeddedChannel to turn a java.io.File into raw bytes, and a bare ServerSocket writes those bytes and then holds the connection open for 5 seconds. A PreparedStatement with a 3000 ms timeout then runs executeDDL, and the test asserts that the message contains the refused-class text, which shows the failure is reported before the timeout.